The feedback submit flow hands its loading dialog to the response observer inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That wrapper is a compiler-internal type meant for captured mutable locals, not for hand-written code. It makes the listener and the observer harder to read. I'd like the dialog passed around plainly. The behaviour must stay the same: the dialog is dismissed on success and on failure, and only success shows the server's message.

Right now `SubmitFeedbackClickListener` creates an empty `Ref.ObjectRef<LoadingDialog2>`, stores a new `LoadingDialog2` in its `element`, shows it, and passes the ref to `SubmitFeedbackObserver`. The observer reaches through `loadingDialogRef.element` to call `finishAndDismiss()` in both its success path and `onFail`. Nothing ever reassigns `element` after the dialog is created, so the indirection buys nothing. The dialog is a single value fixed before the request is sent. I can hold it in a plain `val` and pass the `LoadingDialog2` itself.

I'm changing the observer's constructor to take a `LoadingDialog2` directly. The reference is immutable and is set before subscribing, so making the field nullable or `lateinit` would only add checks that can never fail. Both `finishAndDismiss()` calls switch to the direct reference, and the `Ref` import comes out of both files. The ordering doesn't change: the dialog is still created with a `SubmitDialogSubscriber` and shown before the request is built and subscribed. The empty-input toast branch is untouched.

I should search for any other place that constructs `SubmitFeedbackObserver` or reads `loadingDialogRef`, because those callers break with the new signature. A test should check that submitting non-empty text shows the dialog and dismisses that same dialog on both success and failure. It should also check that the server `msg` toast appears only on success.